Every index class (RotMag, RicServ, ResaKm, MolVen, Ricarico, ProdAdd and the rest) repeats the same constructor boilerplate. It builds a per-class formula table, looks up the entry for study code plus declaration model, and invokes that formula reflectively. This makes each class noisy and fragile to maintain. The dispatch should live in one place so each index only declares its formula mapping.

Right now RotMag keeps a private Hashtable tabellaFormule and fills it through caricaFormule in caricaTabellaFormule. It then builds the key from calcolo.getCodiceStudio() plus modelloDichiarazione. It resolves the class with Class.forName(getClass().toString().substring(6)) and invokes the named method via getDeclaredMethod. Any failure is caught and logged through MetodiUtili.logEccezioni, leaving the index at zero. A missing entry, for instance, makes the lookup fail. The identical block appears in the other index classes.

I'll move that lookup-and-invoke sequence into a single eseguiFormula helper on Indice that takes the same String[][] rows. Each constructor then just calls it with its table. Once the field and the helper method go, the MetodiUtili and Hashtable imports become unused and should be dropped. CostiKm and MolVen still import CalcoliUtili and Hashtable, so I need to check whether they use those elsewhere. The shared helper must keep today's behaviour. A missing study/model entry should still be logged, not thrown, and should leave the value at zero. Invocation must still reach private formula methods. A test should pin down both a known study code producing the same value as before and an unknown one yielding zero without an exception.